The marketing widget's image target extends an unclear base class, amz, and overrides methods named only a, b and c. Its resource arrives as a raw Object that has to be cast to Drawable. It should instead be written against the image-loading library's own typed target API, with meaningful callback names and a typed drawable. That makes the image-ready, load-started and load-failed paths readable and checked by the compiler.

MarketingWidgetTarget currently extends amz. Its a(Object) casts the resource to Drawable, puts it into the widget's image view and then adjusts the call-to-action and terms views. c(Drawable) sets the failure drawable. b(Drawable) calls super and sets the placeholder. From the way these three are used, they probably correspond to Glide's resource-ready, load-failed and load-started callbacks. So I'll make the class extend Glide's SimpleTarget<Drawable> and rename the overrides to onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadStarted. onLoadStarted keeps its super call, and the cast goes away. This matches what the sibling classes are moving to: the Factory and Provider classes now use dagger's Factory<T> and javax Provider<T>, and the ResultAction and dzp implementations use RxJava's Consumer and Function.

The bodies stay as they are, including the INVISIBLE-versus-GONE handling. The transition argument is simply ignored. Any call sites that go through the old names a, b or c, or that treat this object as amz, probably need a look.

A test should pin down four things. A ready drawable ends up in the image view. The placeholder is set on load start. The error drawable is set on failure. The terms view is shown once an image arrives.